The account calls for login, sign-up with email and nickname, password change, leaving the service, and the generic profile update all send their fields as query parameters on a GET request. This puts passwords into the request URL. These calls should send their fields in the request body instead, and no request query should carry a password field.

Right now `updatePassword`, `updateSomething`, `leave`, the login call and `signMobileAppEmailNickName` each build a `Bundle` and hand it to `api.get` with a path like "/user/api/login/". The bundle contents become the query string, so "password1", "password2" and "oldPassword" end up in the URL. The fix is to route these calls through `api.post` so the same bundle is sent as the body. The existing `onResult` handlers, including the login and sign-up callbacks that write `userId` and `userPassword` into `appConfig`, stay exactly as they are. I also drop the leading slash from the paths. That probably matches how `post` joins paths onto the base URL, but I still need to check that against the helper. I move `updateSomething` over too. It takes an arbitrary bundle and may well carry credentials or other profile fields.

Tests should pin down the outcome rather than the method name. After the Kakao login flow, the email sign-up and the password change have run against the fake server, none of the recorded requests should have a query containing "assword". The substring covers both "password" and "oldPassword". The tests should also keep checking that the server still sees the stored password and nickname. That shows the body is parsed on the server side, so the endpoints still need a look to confirm they accept POST.